The JSON tree-writing code refers to JSON values, objects, arrays and the configured Json instance through opaque short class names such as c62, w62, n52 and l52. This makes the writer hard to read and hard to check against the kotlinx.serialization model it implements. These references should use the real kotlinx.serialization.json types, and the behaviour must stay exactly the same.

Today JsonTreeWriter builds its result in H() by wrapping the LinkedHashMap field h in a w62. Its K(c62, String) override branches on the element type. When expectingValue is set, a JsonPrimitive becomes tagName, a w62 throws through yf0.i(z62.b), and anything that is not an n52 goes to je1.d(). From the way they are used, w62 is probably JsonObject, n52 probably JsonArray, c62 probably JsonElement, and l52 the Json configuration. JsonPrimitive is already imported under its real name, so the file uses both naming styles. My plan is to swap in the kotlinx.serialization.json names for these types and leave the branching alone, so that the order and outcome of the checks stay the same.

The other option would be wrappers or aliases, but Java has no type aliases, and MapEntryWalker is moving to Json and JsonObject, and TaskDispatcher to Json, as well. The overridden signatures for H and K and the constructor parameter have to match whatever e72 declares, so e72 probably needs the same renaming, and I still need to check that. I also need to confirm that the short names really are those classes, or the instanceof checks would silently change meaning. A test should confirm that a primitive sets tagName, an object throws, and a non-array falls through to je1.d().